The sign-in screen's click handling no longer builds. It cannot reach the fragment's activity-scoped auth view model, it imports ViewUtils from a package where it probably no longer lives, and it cannot start registration with the credentials entered. Registration should compile and run again from this screen.

Today the click action reads `fragment.authViewModel.value`. In `SignInFragment`, `authViewModel` is a private property delegated through `by viewModels(ownerProducer = { requireActivity() })`, so code outside the fragment cannot see it. The delegate also already yields an `AuthViewModel`, so `.value` has nothing to resolve to. I will make the property public in the fragment and read it directly. The activity owner producer stays as it is, so the click action still gets the same shared instance. The action also passes a `RegisterUser(...)` instance straight as the `block` of `viewModelScope.launch`. That only works if the class is itself a suspend `CoroutineScope.() -> Unit`. It probably just exposes a plain `invoke`, so I will wrap it in a lambda that constructs and calls it. That is less invasive than reshaping `RegisterUser` into that function type.

ViewUtils now comes from `ui`. I still need to confirm it exists there and that its members match. Launching on `Dispatchers.IO` in the view model scope keeps registration running past this view, as the comment says. A test should check that this branch calls registration on the shared view model with the trimmed email and password.